The settings screens build their root view as a type called ContentFrameLayout, but it is just a plain frame that holds a header and a list. The name misleads readers about what the root is. The root type should be named for what it does, and its users should be updated to match.

ViewPair is the ViewProvider that hands a settings screen's root view and its RecyclerListView back to the fragment. Today it types the root field and constructor parameter as ContentFrameLayout from com.mimezo.tasks. DataSettingsFragment creates that root in createViewProvider, adds the header, then the list. The comment there notes that FrameLayout draws later children on top. So the root is only a frame container, and the current name says nothing useful about its role.

I am giving the root a new class, FragmentContainer, in the same package. It is a bare FrameLayout subclass with a context constructor. ViewPair's field, its constructor and the import switch to it. Keeping the field name fragmentView leaves callers that read pair.fragmentView unchanged. Every other place that builds or casts to ContentFrameLayout still needs a look and must move to the new type, or it will not compile. Tests are mostly a compile matter. A quick check that ViewPair returns the same container and list it was built with is enough.